Some tests in GalleryActivityTest are flaky. They check results that arrive asynchronously before those results have actually shown up. After the last scroll, the albums check asserts right away instead of waiting. The video search test waits on text that may already be on screen before the reply comes back. These tests need to wait for the real state they mean to check, so that they pass reliably.

In the albums test, the code scrolls, waits until the adapter holds 11 items, and scrolls again. It then asserts at once that "Sailing regatta" is among the visible texts. Binding after that second scroll probably needs the looper to run first, so the immediate assertTrue can run too early. I'll wrap that check in idleUntil, the same as the waits around it.

The video search test has a subtler problem. It waits for the decor view's texts to contain the empty_record string. That text probably sits in the layout from the start, inside the hidden emptyView, so the wait can pass before the search reply arrives. Waiting on "A day aboard a destroyer" before searching is also tied to specific content. Waiting for galleryView's adapter to have more than zero items is the more direct signal that loading finished. After the search, the condition to wait on is emptyView becoming VISIBLE, since that is what the reply changes. Then I assert that the adapter count is 0, and keep the text assertion as a plain check that the message is present. A short comment will explain why the test doesn't wait on the text. Nothing outside this test file needs to change.